The shared test reset lets state leak from one test into the next. Answers to requests an earlier test started can still arrive in the following test. The home page's advertisement throttle also carries over, so later tests may never see the ad. Each test should start clean.

The reset in AppTest unregisters the old instance from EventBus. It also nulls the singleton fields mInstance and mCtx on DataManager and ConnectionManager. That drops the references, but the old ConnectionManager's request queue is still alive. Requests queued by an earlier test can still complete and deliver their responses while the next test runs. So before clearing the field, I take the current ConnectionManager. If it exists, I cancel every request on its queue with a filter that matches all of them, then stop the queue. Nulling the field alone would not stop those requests.

HomeFragment keeps a static lastAdsLoadedTime, and the ad loads at most every 30 minutes across home pages. Once one test loads the ad, a later test like advertisementShowsAndItsTapIsCountedAndOpensTheLink may wait for an ad that never comes. I reset that field to 0L, which probably means "never loaded". A test should confirm the ad appears whatever order the tests run in.